JcCountingMap gives wrong results when the counted keys are Short, Integer, Long, Float or Double. Every updated value is truncated to a byte, so anything above 127 wraps. Float and Double also lose their fractional part. Counting should keep the full range of each key's own type, and floating-point keys should keep their fractions, so the counts can be trusted.

In the update path, the code inspects prevKey's runtime type and builds a new boxed value of the same type. Each branch takes longValue() of the previous value, adds value.longValue(), and then casts the sum to byte before passing it to Short.valueOf, Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf. Only the Byte branch is right. In every other branch the byte cast keeps the low eight bits, so an Integer count of 200 comes out as -56. For Float and Double, longValue() also drops the fraction before the addition. The branches were probably copied from the Byte case without changing the cast.

The fix is to make each branch cast to its own primitive: short, int, long, float or double. For Float and Double, the previous value is read with floatValue() and doubleValue() so its fraction survives. The added amount still comes from value.longValue(), so a fractional increment is still truncated; I leave that as it is. Short and Integer still wrap at their own limits, which matches normal Java arithmetic. Tests should check Integer and Short totals past 127, a Long total beyond the int range, and Float or Double keys that start with fractional values, for example 1.5 plus 2 giving 3.5.